The old self-service newspaper notice flow ("登报") cannot reach the server yet. Its screens and entities (the category pages, order entity, record rows, invoice store) are being brought in, but the shared HTTP helper class has no way to fetch the sub-categories for a city, list usable coupons, submit or amend an order, list records and details, pay the real price difference, or read and post to the message board. Shipping-address management is missing too. These calls need to exist in the helper class, each reporting to its caller's Handler with a distinct message code, so the flow works end to end.

Today the helper class ends with the location upload, which calls the private post helper with a URL, a what code (66 there), the Handler, and then alternating key/value pairs. Every network call in the class appears to follow that shape: a public static String URL built on BASE_URL, and a static method that forwards its arguments into post. The new dengbao screens already expect such calls. ZiZhudengbaoFragment, for one, calls Dengbao_secondsort(cflag, id, activity, handler) and parses status 200 plus a data array of name, level, id, haveSub and sheetId, so the method name and argument order are fixed by callers I must not break.

The need is plain: thirteen endpoints with no entry point. I'll add a URL constant per endpoint under paper/... for the notice flow and user/address/... for addresses, plus one thin method each. I'll stay with the existing post pattern instead of, say, a new client class or a generic builder. The callers are Handler-based fragments and activities, and mixing styles inside one helper would only confuse things. Each method keeps a Context parameter even though post doesn't use it, because the callers pass one and the legacy signatures carry it. The address methods put Context first and the dengbao ones put it just before the Handler; I'll keep that order as the callers expect it.

The what codes need care, since a screen may share one Handler across several requests and branch on msg.what. I'll use 225 for sub-categories, 230 coupons, 231 submit, 236 update, 224 records, 229 detail, 237 price top-up, 221 and 222 for the board, and 112, 113, 115, 116 for address save, list, set-default and delete. These must not clash with codes already used in the class, like 66, and that still needs a check across the whole file. I'll note each code in the method's Javadoc along with the main response fields, so screen authors don't have to dig.

Parameter names have to match the server exactly: cityCode and parentId for categories; userId and price for coupons; totalPrice, paperOrder and paperOrderAddr for submit and update; pid for detail; pid and price for the top-up; userId, pageNo and pageSize for paged lists; question for a new message. Address save sends userId, phone, id, accepter, provinceId, cityId, distrectId, address and master. The odd spelling distrectId is what the server uses, so I'll keep it. Prices are strings in fen, which matches Subdengbaoorder's int price in fen. paperOrder is the Gson JSON of that entity. For an update it carries pid, and that is the only thing that tells update apart from submit at the payload level.

Edge cases: address save covers both add and edit, with an empty id meaning a new address and master "1" meaning default. How post treats null values is worth checking, because callers may pass null instead of an empty string for id or couponId. The top-up and update flows assume the order is still awaiting payment or in a state where adding price is allowed. The server enforces that, not this class.

For testing, I'd stub post or point BASE_URL at a local fake server. Then for each method I'd confirm the URL path, the what code delivered to the Handler, and the exact parameter keys and values, with special care on distrectId, paperOrderAddr and the pageNo/pageSize pair. One check should also confirm that no two methods share a what code.